The chart label hooks on SCMBaseValueFormatter only accept non-null axis arguments. Subclasses declare nullable axis parameters on their overrides, so those overrides do not match the base signatures and the usage screens' formatters no longer line up with the base class. The axis argument should be allowed to be null for the left-axis, right-axis and x-axis label hooks.

Today getLeftAxisLabel and getRightAxisLabel take a non-null AxisBase, and getXAxisLabel takes a non-null XAxis. The subclasses in the usage views, UsageRatesValueFormatter and the anonymous formatter in DashboardUsageFragment, override these hooks with AxisBase? and XAxis?. Kotlin does not treat a nullable parameter type as overriding a non-null one, so those overrides fail. The fix belongs in the base class. Each subclass could instead drop the question mark, but the overrides are already written as nullable, and callers may well pass no axis. None of the three base bodies reads the axis, so making it nullable cannot cause a null dereference there.

The bodies stay as they are. Left returns "YL_AL" plus the integer value, right returns the currency format plus the integer value, and x calls super.getFormattedValue. Other SCMBaseValueFormatter subclasses probably still need a look so they also use nullable types. A test should call each hook with a null axis and check that it returns the same string as before.